The share and print helpers in the debtor export screen, and in the export items adapter, take a vaguely named parameter `s` and then copy it into a local `fileName`. This makes the signatures unclear to callers. The parameter should say plainly that it is the file name.

Right now `share(String s, Context context)` and `prints(String s, Context context)` in `exprotDebitor` immediately assign `s` to a local `fileName`. After that they build a path from the external storage directory plus that name, and get a share URI through `FileUtils.shareUri`. The local copy does nothing. It exists only because the parameter name says nothing. I'll rename the parameter itself to `fileName` and drop the redundant local. Everything after that keeps the same behaviour because the rest of each method already refers to `fileName`.

Java parameter names are not part of the method signature, so callers need no changes. `exportitemsAdapter` has the same two methods with the same pattern, so I'll apply the identical rename there to keep both consistent. There is no behavioural change to test. It should just compile, and sharing or printing an exported file should still open the chooser with the same path.